The SdkModule companion binding factories, including the one that supplies LocalBroadcastManager for a Context, are written against an in-house provisioning layer (ValueProvider, BindingFactory, BindingChecks). They are meant to plug straight into a Dagger graph, so they should use the standard javax.inject provider type and Dagger's factory contract and null check. They should keep their current constructors, `create` method and static provide method.

Today this factory stores a `ValueProvider<Context>`, implements `BindingFactory<LocalBroadcastManager>`, and its static `provideLocalBroadcastManager(Context)` wraps `SdkModule.Companion.provideLocalBroadcastManager(context)` in `BindingChecks.checkProvided`. The shape is already the usual generated-factory shape: a field holding the context provider, a constructor, a static `create`, and a static method that calls the module and checks for null. Only the types differ from Dagger's. The cleanest fix is to swap those types for `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I will leave everything else alone rather than write an adapter from ValueProvider to Provider, which would add a layer for nothing. The null check must stay in place so a null from the module still fails at the provide call.

The sibling factories for WorkManager, Configuration, SpSharedPrefs and CoreProfileDataStore need the same edit, or the graph will mix the two provider types. CoreProfileDataStore has four provider parameters, and all of them have to change. Callers that build these factories with ValueProvider instances probably need a look too. A test should show that `create` accepts a plain `Provider<Context>`. It should also show that the factory's output comes from the module, and that a null from the module makes the static provide method throw.